When geofencing is switched off in the settings screen, the app clears its inside-fence flag but leaves the proximity alert registered. The alert can keep firing after the user has turned the feature off. Disabling geofencing should fully stop it, alert included.

In the settings refresh, after copying several booleans from GlobalState.preferences into GlobalState, the code checks "enable_geofencing". When it is false it only sets GlobalState.isSearching to false. That resets our own idea of being inside the fence. Nothing asks the system to drop the proximity alert, so the registered fence probably stays active and can raise events for a feature the user has disabled. The fix is to also call removeGeofence() on GlobalState.backgroundService in the same branch, and to widen the comment so it mentions the alert.

Edge case: backgroundService may be null if the service is not running. The whole block sits inside a try that catches Exception and prints the trace, so a null service would skip the call without crashing. The flag is reset before that call, so it is still cleared. I should check that removeGeofence copes when no fence is registered, since this branch runs on every refresh while the setting is off. A test should toggle geofencing off and assert both that isSearching is false and that the alert is removed.